The curve-wrapping methods in AlgorithmRegistry take their endomorphism settings as a type named ErrorStrings2. That name says nothing about what it holds (GLV endomorphism parameters), which misleads readers and callers. The type should carry a name that matches its role.

Today wrap and the private wrapCurve in AlgorithmRegistry accept an ErrorStrings2 and pass it into a CurveWrapper built through curve.createConfig().transform(...).build(). The object carries beta, lambda, the two lattice vectors, g1, g2 and a bit count, so the name is wrong and makes it look like an error-message table. I'm giving that data a proper type, EndomorphismParameters, with plain getters, and switching both signatures to it. I'm not keeping an alias or overload that still takes the old type, because that would keep the misleading name alive. The wrapping logic itself stays untouched.

Every place that builds these parameters has to switch too. CurveDomainFactory and EllipticCurveProvider construct them directly. CurveWrapper's constructor probably also takes the old type and still needs a look, as does any other caller of wrap. A test should wrap a curve with known parameters and check that multiplication results match those of the unwrapped curve.